In the school-room article detail screen, the code that replies to a reply under a comment labels its ids in the wrong order. The position the code calls userId actually holds the reply id, and the reverse. The values reach the server in the right slots, but anyone reading or editing this path would think they are swapped and might "fix" it into a real bug. The names in the reply callback, the reply dialog and the send call should say what each position truly holds, and the request should stay exactly as it is.

Today the activity's replyTo callback takes (pingId, userId, replyId, userName) and passes them in that order to showSubReplyDialog. That method passes them to addSchoolRoomAgainReply as (articleId, pingId, content, userId, replyId). Because every step only forwards values by position, the request is probably correct. The problem is the labels. The caller of replyTo and the API probably treat the second int as the reply id and the third as the user id, so our local names sit on the wrong values. All three are plain ints, so the compiler will never flag a mix-up. The first person who trusts these names, for example by logging userId or reusing replyId, gets the wrong number.

I'll rename rather than reorder. Swapping the arguments at the call would change what the server receives. Renaming the parameters of replyTo and showSubReplyDialog to (pingId, replyId, userId, userName), and passing (…, replyId, userId) to the API, keeps every value in the same slot and makes the names true. I'll also fix the doc comment so it lists the ids in that order. The callback interface declaration, the adapter that calls replyTo, and the parameter names of addSchoolRoomAgainReply still need a look, so that they agree with this order and I'm not just moving the confusion somewhere else.

The same mislabelling exists in the other reply-to-reply screens, so I'll give them the same treatment. AllCommentActivity's showReplyDialogWithTarget uses the same wrong pair. PeriodicalArticleDetailActivity uses names like replyUserId for what is really the ping id, and there I'll rename to pingId, replyId, userId while keeping the positions. A test should capture the sub-reply request and check that the reply-id field carries the target reply's id and the user-id field carries its author's id, both before and after the change, so the rename provably changes nothing on the wire.